The add download dialog in the downloads tab closes as soon as Add is pressed, even when the URL is empty or invalid. The error it sets on the URL field is never seen. A checksum that is marked as wrong does not stop the download from being added. The user agent and the number of pieces picked in the dialog are also ignored, so every download goes out with default settings. Add should keep the dialog open, with its errors visible, until the URL and checksum are valid. The chosen agent and piece count should reach the download.

Right now the positive button gets `autoConnect()` through the builder's `setPositiveButton`. AlertDialog always dismisses after that listener runs, so the early returns in `autoConnect` only set `urlLayout`'s error on a dialog that closes right after. `autoConnect` also never checks `checksumLayout`. A checksum field that already carries an error still goes through to `addDownload(params.url, dirPath, name, null, params.checksum)`. That call has no way to carry `params.userAgent` or `params.quantity`, so those values are dropped.

I will give the builder a null listener for Add. In `setOnShowListener` I will replace the button's own click listener with one that calls `autoConnect()`. The button only exists once the dialog is shown, so it can't be wired earlier. Replacing the listener skips the automatic dismiss. A custom dialog class would also work, but this is the standard pattern and touches less.

In `autoConnect` I return early when `checksumLayout.getError()` is non-null, after the URL checks. That error is probably set while the user edits the field, and that still needs a look. Now that the button no longer closes the dialog, the success path has to close it itself. I need to check that the rest of `autoConnect` does that.

For the settings, `DownloadManager.addDownload` gains `userAgent` and `numPieces` parameters, and `DownloadInfo` gains fields for them. The older four-argument overload passes null and 1. For the spinner to show a readable label, `StreamingSource` needs a `toString()`. A 404 also has to end as stopped rather than finished, so the failure text shows.

A Robolectric test should cover these cases:
- Add with an empty URL, then an ftp URL, marks the URL field.
- A checksum of "abc" gets the invalid-checksum mark and the dialog stays showing.
- Once the checksum is cleared, the dialog closes and the missing link shows its "Not Found" failure with status 404.
- A preferred agent is preselected, and it reaches the stored `DownloadInfo` together with a piece count of 4.